The screenshots written to target/screens show the app's screen, plus any open dialog window over a dimmed background. When the keyboard app is open for a text field, nothing in the image shows it. A reviewer cannot tell from the picture which field is being edited, what text is in it, or what error it reports. The screenshot should show the keyboard app's window over the lower part of the screen, with that content visible.

In the screenshot routine in Host, the screen is drawn to a canvas. If a dialog window is present, the canvas is darkened with 0x99000000, translated to centre the window, and the window is drawn. Then the bitmap goes to target/screens. Host already has keyboard(), which returns a String (or null) for the keyboard app's content; I expect it holds the field's label, text and any error, though I still need to check what it returns. That state never reaches the image, so a step that opens the keyboard leaves no trace in its screenshot.

I want a simple panel, not a real keyboard layout. When keyboard() is not null, I reset the matrix with setMatrix(null), because the dialog branch may have translated the canvas. I clip to the bottom third, from height * 2 / 3 to height, fill it with a dark colour, and draw the string with a white anti-aliased TextPaint through StaticLayout.Builder, inset by width / 16. Wrapping the text to width * 7 / 8 handles multi-line labels and error messages. A null result draws nothing, so screenshots without the keyboard stay the same. A check should confirm the panel appears only while the keyboard is open and shows the field's text.